The hanai-out request transaction validates against helpers with unclear names: the context type passed into `validateWithFromception`, and a catch-all utility used for the "txid already recorded" check and the neuron lookup. This makes the code hard to follow, and it has to match the renamed types in the shared child-relon base class. The goal is clearer, consistently named helpers without changing validation behaviour.

Right now `HanaiOutReqTx.validateWithFromception` takes an `F_m48792394` and stores it in `fc` so later forger-run checks can return early. Further down, it calls `C_a25135519.txidExists(txid)` to accept an already-validated txid without redoing the writes. It also calls `C_a25135519.getNeuron(from_nid)` to read the parent via `getBe()`. The names say nothing about what they do. The catch-all class mixes narrative-table queries with general DB reads. `ChildRelonTx`, the sibling `HanaiCollabReqTx` and the transaction service are moving to a descriptive context type and to split query utilities. This override therefore has to follow: its parameter type has to match the parent's `validateWithFromception`, or it stops overriding.

I'll change the parameter type and the import to the new context type. The txid check moves to the narrative-queries utility and the neuron read moves to the general DB-queries utility, the same split the collab transaction uses. I'm not adding a null guard on the neuron record here, because that would change behaviour in a task that is meant to be a rename. I still need to check whether any other references to the old class remain in this file before I drop its import. Tests should confirm three things: an existing txid still returns early, a fresh txid reaches the parent lookup with the same `be` value as before, and the service's `setFC` path still reaches this override.